The shared recycler-list fragment base class refers to RecyclerView types and methods by short names such as RecyclerView.c, RecyclerView.a_2, RecyclerView.w, a(), b() and d(). These names are unclear and do not match the public support-library API, so the class is hard to read and probably will not build or override correctly against the published library. Every list screen built on it inherits the problem. The class should use the library's documented names, and keep its current behaviour: list, message or progress view chosen from the adapter state, and cursor swaps refreshing the list.

Right now the fragment registers an observer typed RecyclerView.c whose single override, a(), calls updateViewState. The cursor adapter extends RecyclerView.a_2, reports its size through a(), and refreshes through d(), both from its handler on message 0 and after swapping the cursor. setAdapter2 moves the observer with b(...) and a(...). onCreateView is declared as a(...). createLayoutManager returns a RecyclerView.h built from k(). I can't tell what any of these mean without guessing, and the @Override annotations only compile if the library really has methods with those names. The support library documents AdapterDataObserver.onChanged, Adapter.getItemCount, notifyDataSetChanged, register/unregisterAdapterDataObserver, ViewHolder, LayoutManager, and Fragment.onCreateView and getContext.

So I'll rename each reference to the public name that fits how it is used here. The observer becomes an AdapterDataObserver that overrides onChanged. The adapter's generic bound becomes ViewHolder and its parent becomes Adapter<T>. The size method becomes getItemCount, and the refresh calls become notifyDataSetChanged. I'll also fix the handler's doc comment so it names notifyDataSetChanged. I'm keeping the method name setAdapter2 on purpose. Callers in other files probably use it, and renaming it would widen the change with no gain.

Behaviour should stay the same. updateViewState still treats a null adapter the same as zero items, and it shows progress only when the message text is empty. Setting the adapter still unregisters from the previous adapter before registering on the new one, so only the current adapter drives view state. A null adapter skips registration. The observer only overrides onChanged. That covers the refreshes this adapter triggers itself, because notifyDataSetChanged delivers onChanged. changeCursor still closes the old cursor before taking the new one and then notifies.

The subclasses have to change at the same time, because their overrides are tied to these base names. RadioRegionsFragment's view holder now extends ViewHolder. It implements onCreateViewHolder and onBindViewHolder, reads ids through getItemId, and checks getLoaderManager().hasRunningLoaders(). Its helper becomes createRegionViewHolder, which probably avoids clashing with the library's own createViewHolder. RadioChannelsFragment moves to LoaderManager.LoaderCallbacks, SearchView.OnQueryTextListener, getActivity, getArguments and restartLoader. Its imports switch to the android.support.v4.app and content packages. Any other RecyclerFragment subclasses still need a look so nothing keeps overriding the old names.

For tests I'd pin down a few things. An adapter with zero rows and an empty message shows progress, and the same adapter with a non-empty message shows the message instead of the list. Swapping a cursor with rows brings the list back through the observer. Replacing the adapter stops the old adapter's changes from reaching updateViewState. Posting message 0 to the adapter's handler refreshes the list.